The screen tests for the earnings history, earnings, bank, credits, settings, FAQ, notifications, rate-us and country screens check behaviour, but they leave no picture of what each screen actually looks like. We want each of these tests to save a rendered image of its screen so that layouts can be reviewed by eye.

EarningsHistoryTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. It opens EarningsActivity, clicks iv_right, brings up EarningsHistoryActivity from the next started intent, and reads rows from rv_credit_history. Nothing is drawn to pixels. Robolectric's default graphics mode probably produces blank bitmaps, so a capture made without the change would be useless. I'll turn on GraphicsMode.Mode.NATIVE at class level, matching the other screen tests.

I'll capture through Program.savePicture(history, "m11-earnings-history"), right after the history screen is shown and before any assertions. I'm using the shared helper rather than writing bitmap code in each test, so every screen gets the same file naming and output location. The name follows the milestone-id convention (m11) used by the other tests. Saving before the assertions means an image exists even when a check fails. The helper itself still needs checking: whether it settles layout first, and where it writes. The test should still pass its existing row assertions with native graphics turned on.